The fishery tabs each format their timestamps with their own private "yyyy-MM-dd HH:mm" formatter: species checks use check.checkedAt and closed-season notes use note.createdAt. Times in these lists should come from the app's shared read-time formatting so they look the same as elsewhere. Future format changes should then need only one edit.

Right now FisherySpeciesTabFragment keeps a private fmtTime field, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA. Each row's time view gets fmtTime.format(Date(check.checkedAt)). FisheryClosedTabFragment has the same field and formats note.createdAt the same way. Both copies are the same, and neither follows the shared formatting. A SimpleDateFormat held as fragment state also isn't thread-safe, although here it's probably only used on the main thread.

I'll drop fmtTime along with its SimpleDateFormat, Date and Locale imports in both fragments. Each row will call ReadTimeFormat.formatReadAt(epochMillis) from the util package instead, passing the same field it formats today. I'm reusing the existing helper so the format stays defined in one place. I still need to confirm what formatReadAt prints, since it may not match "yyyy-MM-dd HH:mm" exactly, for example if it gives relative times or uses the device locale. That is a visible change I should check on screen. A test should pin a fixed epoch value and the string it shows in these rows. It should also cover a zero or very old timestamp so I know the helper copes with it.